The index authorization handler is hard to read. Several unrelated operations share one checker, and that checker is named after only one of them. READ_SETTINGS, READ_ALIAS and EXPLAIN_ANALYZE all go through a method named for explain/analyze. DELETE, DELETE_ALIAS and CLONE all go through a method named for clone. Local variable names in the request parsers ("indexs", "indices", "jsonMap") say the wrong thing about what they hold. Some URL length checks compare against literal numbers even though a named length variable sits right beside them. I want the names to say what each check really enforces, with no change in behavior.

In the authorize switch, several cases fall through to one shared call. READ_SETTINGS, READ_ALIAS and EXPLAIN_ANALYZE all end in doExplainAnalyzeAuthorize. DELETE_ALIAS, DELETE and CLONE all end in doCloneAuthorize. Each method is named after the last case label, not after the permission it checks. For the all-index pattern, the clone method calls pc.checkSuperPrivilege and the explain method calls pc.checkAccessPrivilege. Someone who reads that a delete is guarded by "clone authorize" has to open the body to learn what it enforces. That is the readability problem I want to fix.

I plan to rename each method after the privilege it checks. The clone one guards ownership-level operations, so I'll call it doOwnerAuthorize. The explain/analyze one accepts either write or read access, so I'll call it doWriteOrReadAuthorize. I'm only renaming, not splitting the methods apart. The cases already share identical logic, so giving each operation its own wrapper would add code without adding meaning. Both methods are private, so the only callers are inside this class. I'll still search the class for any other call site so that none is missed.

The same clarity problem appears in the parsers. In parseRequestForAlias and in the branch taken when the URL is not just _mapping, the map passed to HttpRequestParser.parsePattenFromPath is named "indexs" or "indices". The index names actually come back as the returned array, so that map probably holds the path parameters that were parsed out. Naming it "indexs" while the array right next to it is "indexes" invites confusion. I'll rename the map to params in both places. In parseRequestForAliasesWhenPOST, the ObjectMapper is called jsonMap, which reads like a map of JSON data. I'll rename it to mapper.

Two URL parsers declare length variables and then ignore them. One sets keyLength to 4 and then compares urlParts.length against a literal 4. The other declares keyLengthWithTargetIndex and keyLengthWithoutTargetIndex and then compares against literal 4 and 3. I'll use the variables in those comparisons. The values match the literals, so the branches behave the same. The only benefit is that the declared names now actually document the checks.

I need to watch for edge cases that would change behavior. Each switch case must still reach the same body. The all-index branch must still call the same privilege check: super for the owner path and access for the write-or-read path. The non-wildcard branches of both methods must stay exactly as they are. The error messages and LOG.warn text in the URL parsers stay as they are, so anything that matches on those strings is unaffected. No other file needs to change.

Existing tests should keep passing as they are. If tests are thin here, a useful one would run DELETE, CLONE, READ_SETTINGS and EXPLAIN_ANALYZE against both a wildcard index and a concrete index. It would assert that super privilege is required for the first pair on wildcards and access privilege for the second pair. It would also feed the shrink/split-style URLs with three, four and other part counts. The three- and four-part URLs should resolve the source index, and any other count should raise an IOException.